When someone submits a reply on the reply screen and the server answers with a body that is not valid JSON, such as an error page or a truncated response, the app crashes. It should survive malformed responses and treat them as a failed reply, not crash.

In the onSuccess callback of TZHuiFuActivity, the raw result string goes straight into JSONObject.parseObject(result, HuiFuJson.class). If fastjson cannot parse the body, it throws JSONException. Nothing catches it inside the callback, so it probably escapes to the main thread and takes the activity down. The code after the parse already handles a missing object: it only shows "回复成功" when huiFuJson is non-null, has a non-null error, and the code equals "0". So the simplest fix is to start huiFuJson as null, wrap the parse in a try/catch for JSONException, and log the stack trace. A parse failure then flows into whatever the existing failure path does, which still needs a look.

I catch JSONException only, not Exception, so unrelated bugs still show up. A test should feed a non-JSON body, such as HTML or an empty string, and check there is no crash and no success toast. A valid response with code "0" should still show the success toast.